The connectivity check always contacts one fixed, hardcoded address, and that address even ends in a stray space. It ignores the server base URL the app is configured with. Builds pointed at another server, and tests running against a replacement backend, cannot control or satisfy the check. It should follow the configured server.

Right now checkConnection opens an HttpURLConnection to a literal URL string that has a trailing space after "status/confirm". Redirects are turned off, so a captive portal's redirect shows up as a non-200 code and fails the check. Other network entry points are moving to the base URL held by PWFSpiceServiceConfig, which the application sets from a string resource and the test base sets to a local backend. BaseWorker's Retrofit base URL is one of them. The connectivity check is the last piece still pinned to a fixed host. I'll build the address from PWFSpiceServiceConfig.getInstance().getUrl() with "status/confirm" appended, which also gets rid of the stray space. I'm not adding a second setting for this, because one base URL keeps all calls on the same server.

The join assumes the configured base URL ends with a slash. Retrofit already requires that of the same value, so it probably holds, but the resource value still needs a check. The config also has to be initialised before the checker runs. The application's onCreate does that first, and the test base re-inits it before each test. A test should point the config at the local backend and check that checkConnection hits that backend's status/confirm path and returns true only on a 200.